The pen manager keeps its connect/reconnect dialog typed as the concrete `AppDialog` class. This ties it to one implementation and makes the dialog layer harder to change. The dialog library now uses a base dialog type. `DialogBuilder.create()` and the rest of the code are moving to that type, and the event bus receivers now register listeners with `observe` instead of `bind`. The manager should hold and handle its connect dialog through the base type. Showing, checking, and dismissing the reconnect prompt should behave exactly as before.

Right now `RenraDorManager` declares `connectDialog` as `AppDialog` and imports `ce.dialog.AppDialog`. `dismissConnectDialog` and `showReconnectDialog` copy the field into local `AppDialog` variables and call only `isShowing()`, `dismiss()` and `show()` on them. In `showReconnectDialog`, the field is assigned from `((DialogBuilder) builder).create()`. The manager never uses anything specific to `AppDialog`, so the concrete type only adds coupling. That coupling breaks once the dialog package is built around `BaseDialog`.

My plan is to change the field, the import and the four local variables to `BaseDialog` and leave the logic untouched. The null checks, the `isShowing()` guard and the non-cancelable builder all stay as they are. A cast is another option that the code seems to invite: keep `AppDialog` and downcast the result of `create()`. I am not taking it, because it keeps the manager tied to a subclass it does not need. It would also fail at runtime if the builder ever returns some other `BaseDialog`. I still need to check that `BaseDialog` exposes `isShowing`, `show` and `dismiss` and that `create()` returns something assignable to it. I also need to find any other code that reads `connectDialog` as an `AppDialog`. `connectDialog` is a public field, so every such reader has to follow the change.

The same migration touches the event bus. `RenraDorLinkHandler` switches from `.bind(...)` to `.observe(...)` for its `/point_info` and `/robot_pen_link_status` receivers, so both changes should land together. A test should pin three things down. First, calling `showReconnectDialog` twice in a row shows only one dialog. Second, `dismissConnectDialog` closes a showing dialog and is a no-op when the field is null. Third, the dialog stays non-cancelable.